The view-model factory classes carry static `create` methods that nothing appears to need. In `OrderDetailsViewModel_Factory`, `CartViewModel_Factory` and `NotificationModule_ProvideNotificationViewModelFactory`, these only wrap the constructor. They clutter the classes, so they should go and leave just the construction and provide paths that are really used.

Today `OrderDetailsViewModel_Factory` has a public static `create` that takes the `OrderDetailsModule` and three providers, for the fragment, the `DataManager` and the `SchedulerProvider`. It does nothing but call the constructor with the same arguments. The static `provideViewModel` method stays as it is. It calls `instance.provideViewModel` and null-checks the result through `dagger.internal.Preconditions.checkNotNull`. The Cart and Notification factories carry the same kind of `create` wrapper, so I am removing all three together to keep the factories consistent.

The real risk is callers. Any component wiring that calls `OrderDetailsViewModel_Factory.create(...)`, or the Cart or Notification equivalents, will stop compiling unless it builds the factory another way. That other way could be the constructor directly, if its visibility allows, and I still need to check that. I need to search the project for every `create` reference before removing it. A clean build should confirm nothing was left behind. A test that resolves each of these view models through its component would show that injection still produces a non-null instance.